The slogan (voice playback) page can stall the whole step chain. If it runs once and is then started again and paused right away, its animation never ends, so the next step never begins and the flow hangs with no way out. The page should always hand over to the following step, at the latest about twenty seconds after it starts, even when paused or interrupted, so users are never stuck on it.

As I read it, VoicePlaybackPage calls its step callback only when its own playback or animation finishes. That works on a clean first run. But when the page is started a second time and paused at once, the animation is stopped and its end never fires. Nothing else ever moves the StepChain on, so the step after it waits forever. Resuming the animation on resume would not be enough, because nothing guarantees a resume ever comes. The sturdier fix is a hard upper bound. I want a twenty-second limit, counted from each start, that moves the chain on if nothing else has. Pausing must not cancel that limit.

The edge cases need care. The callback must run only once per start, whether the animation ends, the audio fails or the limit fires. A late limit from an earlier run must not advance a later one, so each start re-arms the limit and a normal finish disarms it. For the test I build a StepChain from the page and a NoOpStep that counts its start2 calls. I point the page at a missing asset so the first run ends on its own, and wait for the count to reach 1. Then I start the page again, pause it at once, and advance the main looper by 21 seconds. The count must reach exactly 2, which shows the page moved on once and only once. Other playback fixes are going in alongside this one, and they each need their own tests.